The dependency-injection factories in the payments module, and the app-level and analytics factories alongside them, are typed against unclear short names (e_2, a_2, h_2) instead of the standard Dagger runtime and javax.inject types. That makes them hard to read and review, and hard to match to the DI framework they belong to. They should declare and use the standard Dagger and javax.inject types directly, with behaviour unchanged.

Right now PaymentRepositoryFactory implements e_2<StripeSetupClient>, keeps a vo.a_2<AppConfiguration> as its provider, and provideRepository passes the result of module.provideAddCardPresenter(appConfiguration) through h_2.e. The same pattern appears in PaymentServiceFactory, JsonParserFactory, AppUtilsFactory, ClientFactory, ManagerFactory and AnalyticsFactory. From how these are used, e_2 is the factory interface, a_2 is the provider, and h_2.e is the non-null check on a @Provides result. I want to spell those out as Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I want to do it in every factory at once so none is left on the old names. I could keep the short names and add comments instead, but that leaves every reader decoding them again. Rewriting the factories as @Inject constructors would change how the component wires them, so I keep the existing shape.

The constructor and create() signatures now take javax.inject.Provider, so whatever builds these factories probably needs checking to make sure it passes compatible providers. get() still only calls appConfigurationProvider.get(). The odd pairing of class name, method and product stays as it is; the doc comment already explains it. A test should check that get() returns the module's StripeSetupClient and that a null from provideAddCardPresenter raises a NullPointerException. I should also confirm that h_2.e really was a null check.